The collection list adapters still use cryptic, unreadable calls. One is an unexplained `b()` on the image request builder, and the paging method is named `setItems` even though it appends a page. Callers already expect to append pages of collected items through `appendItems`. The adapter should match that contract, and its image loading should read clearly as a crossfade.

In CollectAdapter the cover image request calls `builder.b()` before enqueueing. That name says nothing about what it does. CollectAdapter2 makes the same kind of call in its `load {}` block, and there it becomes `crossfade(true)`, so I probably want the same here. The paging method is `setItems(MutableList<CollectBean>)`, but it doesn't replace anything. It copies `differ.currentList`, adds the new page, and submits a fresh list, because AsyncListDiffer ignores a submit of the same list instance. The collect loaders already call `adapter.appendItems(it)` for pages after the first.

I'll rename the method to `appendItems` and widen the parameter to `List<CollectBean>`. The body only reads it through `addAll`, so a read-only list from the parser works. Keeping the copy into a new list matters, because that is what makes the differ accept the submit. An empty page still submits and the diff finds nothing. Any remaining callers of `setItems` still need a look. A test should confirm that appending page two keeps the page-one rows in order and ends up with the sum of both sizes.